Commender, Witness, Offender, Victim and CommendInfo each carry their own copy of the same email, first name, last name and phone fields and null-to-empty setters. Any fix to contact handling has to be repeated five times. They should share one definition that behaves the same.

Commender holds email, fname, lname and phone. Each setter turns null into an empty string, and each getter returns the field as stored, so it is still null if never set. The other beans repeat this code word for word. Victim and CommendInfo add their own fields on top. I will move the four fields and their accessors into one serializable base class in the same package. Each bean then extends it and keeps only its extra fields. An interface would still leave every class carrying its own fields, and composition would change the getter and setter names that callers and any stored form probably rely on.

One difference: unlike the others, Commender does not implement Serializable today, and through the base class it will. Its Javadoc says it is kept in AppPreference, so I need to check how it is saved and read back. I also need to check that nothing reflects on declared fields, since the fields will now live on the superclass. Tests should pin the null-to-empty behaviour of each setter, unset getters returning null, and a Commender round trip through AppPreference.